The sign-up test in AccountTest checks the stored password in a roundabout way. It hashes through a private helper that wraps the checked exception, and it asserts "errors == null" with assertTrue. Simplify it so a failure reports the actual errors.

At present signUpByEmailFromStartToHome ends by running a loginByEmail mutation on the server. Because sha256 throws a checked exception, the test calls a private sha256Quiet wrapper that turns any exception into an AssertionError. It then wraps the comparison `get("errors") == null` inside assertTrue. If that check fails, the AssertionError carries no message at all. It does not show which errors the server returned.

I'll let the test method declare throws Exception, the way the other tests in this suite do. Then sha256 can be called directly and sha256Quiet can go. I'll switch to assertNull on the "errors" entry, which needs the assertNull import if the file doesn't already have it. The check stays the same: the password that sign-up stored must work for a login that sends the same SHA-256 hash. The difference is that a failing run now prints the errors value.